The guest-mode modal callbacks in the circle, category and label fragments compare the result code against a bare 0. A reader has to remember that 0 means the modal was cancelled. The checks should state that intent directly, with no change to which results trigger a reload.

In CircleCommonFragment, the refresh path hands a callback to the guest-mode modal. That callback calls presenter.loadData(false) only when resultCode equals the literal 0. In Android, 0 is the value of Activity.RESULT_CANCELED, so the check already means "reload when the modal came back cancelled". The number hides that. The same magic 0 shows up in CircleCustomFragment, CategoryDetailFragment, CategoryCustomListFragment and LabelCommonFragment, so I'll replace it in all five. Each file also needs the android.app.Activity import.

I'm using the framework constant rather than a local one so every fragment names the same source of truth. Behaviour stays exactly the same, because the constant equals 0. Reloads still run only on a cancelled result, and RESULT_OK or any custom code still leaves the page as it is. The comments in those files still say "result code 0", which remains accurate. A test should confirm that a cancelled result triggers loadData and that any other code does not.